The data-access classes call Realm through short, unclear method names: single letters like r(), s(), t(), k(), m() and l() on queries, and I0 and H0 on the realm. Readable calls such as where and sort sit right beside them. Nobody can tell from the calls what a query filters on or whether it runs synchronously. The code also probably won't build against the Realm library as documented. Every query and write should use Realm's ordinary public method names and keep exactly the same filters, ordering and results, so the persistence layer builds and can be read and maintained.

Today the Action DAO mixes plain Realm calls (where, sort, between, Sort.DESCENDING) with opaque ones. Writes go through realm.I0 in copyAction and realm.H0 after the coordinates are set. Queries end in r() in most finders, s() in findAllAsyncByDateDesc and t() in findByLocalId. Filters use m() with String values such as "user.id" and "localId", k() with booleans such as "isSync", and l() with the int "action" field. findAllSyncedBefore uses y() with a comment saying "Older than the given date". The type filter builds a group with a(), z() and i().

Reading these from context, I0 is copyToRealmOrUpdate and H0 is copyToRealm, because copyAction and copyUser are meant to upsert. r and s are findAll and findAllAsync, which the doc comment about the async variant already implies. t is findFirst, since findByLocalId returns a single Action. y is lessThan, and a, z and i are beginGroup, or and endGroup. The three filter letters differ only by argument type, and all of them become the overloaded equalTo. That is the one mapping I want to be careful about, because it collapses three names into one.

I am doing a direct one-to-one rename. I am not restructuring the queries, for example by swapping the grouped OR loop for an in() filter on "action". The grouping already encodes the intended semantics, and its comment spells out the pattern for types {1, 4}. A rename that keeps every condition, field name and sort order in place is easy to check against the current behaviour. Changing query shape at the same time would blur that. The comments that mention the short names need rewording too: the one contrasting findAllAsyncByDateDesc with findAllByDateDesc, and the one describing where or() goes in the loop. Left alone, they would point at names that no longer exist in the file.

A few details must survive the rename. copyAction still returns null without touching the realm when given null. In findAllByUserDateRangeAndTypes, the group is only opened when the actions array is non-empty. The or() still goes only between terms, never before the first, so a single type produces a group with one equalTo. An empty array skips the group and filters only on user and date range. findAllSyncedBefore must stay a strict less-than on createDate, combined with isSync true.

This cannot stop at the Action DAO. UserDao uses the same I0, k, m, r, s, t and d calls. The migration uses schema.c, b, o and d and the results' c(). The sync manager imports io.realm and other packages under odd short names and wraps its transaction in realm.O0 with an inner callback method a. Those need the same treatment: executeTransaction and Realm.Transaction.execute, contains, addIndex, addPrimaryKey, removePrimaryKey, deleteAllFromRealm, and the okhttp3 and retrofit2 types. Other files in the project probably carry the same pattern and still need a look.

For tests, I would use an in-memory realm and seed Actions across users, dates, types and sync states. Query by types {1, 4} and check that both types come back and others don't, within the user and date bounds, in the requested sort. An empty types array should return every action in range. findAllSyncedBefore should exclude an action created exactly at the cutoff. findAllUnsynced should only return actions whose user is synced and created in Intratime. findByLocalId should return null for an unknown id, and copyAction(null) should return null.